Tidy up the product details fragment before making further changes to it. Several names are misleading or misspelled. The origin text view and its local variable are spelled "orign". The error handler subscribed to PRODUCT_ERROR is named as if it handled screenings. The density check compares against a bare 160. A few findViewById calls carry redundant casts. None of this changes behaviour, but it makes the class harder to read and search. The fragment should read clearly and show exactly the same UI as it does now.

The fragment holds a TextView field called `orign`, bound from `R.id.orign`. In the product bind code it is filled from a local `orignName`, which defaults to "-" and is replaced by `product.getOrign().getName()` when that is present. The method annotated with `@Subscribe(MessageType.PRODUCT_ERROR)` is named `getScreeningsError`, which has nothing to do with products. It hides the progress view and shows a toast with the error. The image-height logic compares `metrics.densityDpi <= 160` as a magic number. The spinners and the recycler are also cast explicitly from `findViewById`, although the other views in the same method are assigned without a cast.

I'm renaming the Java-side identifiers only: the field becomes `origin` and the local becomes `originName`. I deliberately leave the layout id `R.id.orign` and the model getter `getOrign()` alone. Renaming those means touching the XML layout and the product model, and possibly a JSON mapping where the field name matters. That is a wider change with real risk of breaking deserialization, and these are the only code edits I intend to make. The mismatch between `origin` and `R.id.orign` is a little odd but harmless.

For the density check, `DisplayMetrics.DENSITY_MEDIUM` is exactly 160, so swapping it in keeps the `<=` comparison identical. The comment above still holds: 40% of height at medium density or below, 48% above. `DisplayMetrics` is probably already imported, since `metrics` is typed with it, but I should confirm that.

Dropping the casts depends on the generic `<T extends View> T findViewById`, which the other uncast assignments in this method already rely on, so the compile target supports it. Renaming the subscriber method is safe only if the event bus dispatches by annotation rather than method name. I need to check that nothing else calls `getScreeningsError` reflectively or directly. A project-wide search for it and for `orign` in Java files will settle that.

No behaviour should change, so a test would pin down the existing outcomes. The origin view shows "-" when the origin or its name is null, and shows the name otherwise. A PRODUCT_ERROR message still hides the progress view and shows the toast. Image height is 40% of screen height at 160 dpi and 48% at any higher density.